The remote config completion listener is typed against the `d7.Task` and `d7.OnCompleteListener` types, not the Google Play Services task API that the rest of the app is moving to. Because of this, it cannot be registered on tasks coming from the standard API. It should accept the standard Play Services task and listener types so fetch completions reach it again.

`RemoteConfigCompleteListener` implements `ActivityResultCallback` and `d7.OnCompleteListener`. Its `onComplete` takes a `d7.Task`, casts `target` to `ea.FirebaseRemoteConfig` and reads `MyApplication.adsEnabled`. The other file that builds the remote config fetch now imports `Task` and `Tasks` from `com.google.android.gms.tasks`. So any task it hands back is probably no longer a `d7.Task`, and this listener would no longer fit `addOnCompleteListener`. The fix is to import `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and use them in the implements clause and the `onComplete` signature. The body stays as it is. I'm keeping the raw `Task` rather than adding a type parameter, because the body only passes the task along and doesn't depend on its result type.

I still need to check the remaining references to `d7.Task` and `d7.OnCompleteListener` across the project. Any of them left over would cause compile errors or listeners that never match. The class comment warns that a mismatched `target` fails on the cast, and that still holds. A test should register this listener on a `com.google.android.gms.tasks.Task` whose target is a `FirebaseRemoteConfig`. It should then confirm that `onComplete` runs with ads both enabled and disabled.